When the knowledge-point web dialog is recreated, for example after a rotation or after process death, tapping the like button fails or crashes. This is because the point id is only set when the point info is fetched. The dialog should keep that id across recreation so liking works afterwards.

Right now kpId is a lateinit property that only getPointInfo assigns. The like handler passes it to LCSApi.praisePoint and relies on getPointInfo having already run on this same instance. After the system destroys and recreates the DialogFragment, the new instance has the property unassigned. A tap on like then reads an uninitialized lateinit and throws, or at least can't send the id.

I'll persist the id through the fragment's own saved-state bundle. That fits better than re-fetching the point info on recreation, which costs a request and depends on arguments I'd still have to check. In onSaveInstanceState I only write kpId when this::kpId.isInitialized is true, so saving before any fetch doesn't throw. In onCreate I restore it with getString("kpId") when the key is present, and I place that between the existing tracing calls. I'll also correct the comment at the like call. A test should recreate the fragment after a fetch and check that like sends the same id. It should also check that saving state before a fetch doesn't crash.